Crash reports saved by the crash handler and the app's upgrade record never reach the statistics server. When the statistics service starts it only sends user information and behavior. Saved crashes and the upgrade report should go out on every service start, so developers can see field crashes and version changes.

Right now StatisticsService queues the user information collector only when UserInformationCollector.isNeedSubmit says it is due, and it always queues the behavior collector. Nothing starts the upgrade or crash collectors, so crash files pile up unsent. CrashHandler also writes its reports to a folder on external storage, which is probably not where the crash collector reads from. So CrashHandler has to move its path into the app's files directory under Constants.CRASH_DIR, set in init from the context. That also means the path is no longer fixed when the singleton is built.

I could gate the crash collector on an isNeedSubmit check the way user information is gated. But the collector only sends what CrashHandler already saved, so an empty folder costs nothing, and I queue both upgrade and crash unconditionally, with a comment saying why. A test should crash a thread outside publish mode and check that the report shown in BugReportActivity is exactly the one the server receives. It should also check that CrashCollector.isNeedSubmit then turns false and that an upgrade arrives carrying appVersion.